The navigation card fragment is out of step with the code it builds on. The card base class and the route and map models now expose Kotlin-style properties, and the two card hooks have different shapes than before. The fragment still calls the old accessors, so it no longer matches the APIs it depends on. It needs to work against the current base class, map view model, route section and navigation-element APIs. Everything the card does today must stay the same: the stop list, the heading visibility, zoom-on-tap, the sliding-panel collapse and the scroll-view height fix.

Today the fragment reaches its data through getter-style calls. It builds the map view model through `MapViewModel.Companion.create` with the bundle stored under `de.talnolor.arguments.MAP_VM_ARGS`. It reads route points and navigation elements through `section.getRoute().getPoints()` and `getNavigationElements()`. It reads start and end indices through `getStartPointIndex()` and `getEndPointIndex()`, and the title through `cardData.getLineName()`. It overrides `getLayoutResId()` as a function and `cardClass` as a property. In the global layout listener it clears a layout-params flag with the unclear name `b0`.

The collaborators have moved on. The sibling journey card now overrides `layoutResId` as a property and `getCardClass()` as a function, and it builds its arguments through the base class's renamed factory. That strongly suggests the base class now declares these two hooks the opposite way round from how this fragment overrides them. The section model has probably changed too: the journey card's stop sequence is now `stops`, and this card's route data now lives under the section's GIS data, with points and navigation elements as properties. So the fix is to move this fragment onto the new names and leave its behaviour alone.

I will follow the collaborators rather than keep local adapters. I could wrap the new accessors in private helpers that keep the old call sites, but that would be two naming schemes for the same data. The journey card has already made the same move, so matching it keeps the two card fragments consistent. For the layout-params flag, I will use ConstraintLayout's own `constrainedHeight`. The comment then names the real attribute instead of `b0`, which told the reader nothing.

The click handler has edge cases, and each one must come through unchanged. The panel collapses before anything is checked, even when the route has no points. An empty point list returns early. A negative start index clamps to 0 through `coerceAtLeast(0)`. A negative end index falls back to `points.lastIndex`. If either index is at or past `points.size`, the map is left alone. The navigation element still comes from the same list by `clickedPosition`. The adapter's `getCount` and `getView` must keep indexing one shared list, and the heading's visibility still depends on whether that list is empty. Renaming these accessors changes which property I read, not any comparison.

Beyond this file, the journey card already has the same kind of update: the layout hook as a property, `stops` instead of `stopSequence`, and the new argument factory. Other cards built on the base class and other callers of the map view model factory probably need the same treatment, and I still need to look for them. I should also confirm that `slidingPanel` on the base class is nullable, since the call keeps its safe-call.

A test should pin the zoom logic against the new model shape. With 10 points and start and end of -1, the zoom should cover points 0 and 9. An index equal to the point count should leave the map unchanged. An empty route should still collapse the panel without zooming. It should also check that the adapter count and the heading visibility follow the navigation-element list, that the title shows the card's line name, and that a scroll view taller than its content ends up with `constrainedHeight` cleared.